While a player has the shop open, shift-clicking a stack in their own inventory moves it into the shop, because only clicks inside the shop itself are blocked. Players should not be able to put items into the shop this way.

Right now onClick recognises the shop only by the title of the inventory that was clicked. A click in the player's own inventory has a different title, so it passes straight through, and that is intended for ordinary clicks. A shift-click in the bottom inventory is different: Bukkit moves the stack into the open top inventory, so the player can drop items into the shop. The shop stays open as e.getInventory(), the top view, so I can detect the case by checking e.isShiftClick() against that title. If the check matches, I cancel the event.

I am not widening the clicked-inventory check, because ordinary clicks in the player's own inventory should keep working. The existing block for clicks inside the shop stays as it is. EVENTShophandler2 needs the same guard with its own title, "§a§lIsland §5Shop". The tests should confirm that a plain click on slot 27 still does nothing, and that a shift-click on that slot, and on the island shop's slot 45, is cancelled.